Our Robolectric tests that start the app through MainActivity each carry their own copy of the same plumbing. Every one builds the activity, wires a NavHostController with Compose and dialog navigators, sets MainContent, walks the view tree to find the Compose root, and polls the main looper until a route or a piece of text appears. The copies have already drifted in timeouts, sleep intervals and activity lifecycle calls. The park-selector-from-start test is one of them. It should say only what it checks, and share one start-and-wait routine with the other app-start tests so they all behave the same way.

The park selector test builds MainActivity with Robolectric's setup(). It creates a NavHostController and adds a ComposeNavigator and a DialogNavigator to it, then calls setContent with MainContent. It has a private awaitRoute that idles the main looper every 50 ms until the current destination matches the route, for up to 10 seconds, and then asserts it. It also has a private findRoot that walks the decor view recursively to find the RootForTest. From there it takes the merged semantics nodes, clicks the node whose content description is DORNEY_PARK, waits for "home", and checks the stored park id.

The other app-start tests repeat the same pieces with small differences. The deep link test has its own 30-second text poll. The park switch test builds the activity with create().start().visible() rather than setup(), and waits 20 seconds with 20 ms sleeps. The profile tests probably repeat it too. Nothing here is specific to the park selector, so the fix is to move it into shared helpers in the router test package and have each test call those.

From the park selector test's point of view, I need three things from that package. startWithNavHost builds the activity, wires the navigators and MainContent, and passes the activity and controller to a block. awaitRoute should keep today's wait-then-assert behaviour, since the test depends on the assertion firing when the route never comes. nodes(merged = true) replaces findRoot plus getAllSemanticsNodes. The sibling tests also use chooseParkBeforeStart, awaitText, awaitMain, text, texts and node, so those belong in the same place. The shared helpers have to settle on one lifecycle path and one timeout policy. Whatever they pick, a wait must still give the app enough time to reach its route.

One thing to note: the test's doc comment now says the selector appears after the splash. That is why route waiting matters more than a single looper idle. The selector route is not current straight away, so polling is needed rather than checking once. This test keeps RuntimeEnvironment and parkDataStore for its final check, so those imports stay. Looper, View, ViewGroup, RootForTest, the navigator classes, Robolectric and shadowOf go away.

The test should still pin the same behaviour. With no park chosen, the selector dialog route becomes current. Clicking the DORNEY_PARK entry moves navigation to "home". The park datastore then holds DORNEY_PARK under its key. If the shared awaitRoute kept polling but dropped the final assertion, a timeout would surface later as a confusing failure. I'll keep that assertion in the shared helper.